The WebP extractor does not build against the media3 extractor library we ship with. It refers to short, unclear package names (j2, o3) and to a helper class for default behaviour. It should use the real com.bitmovin.media3 types so that WebP images are still sniffed and delivered as a single image sample.

The class pulls its parser buffer from j2.ParsableBytes and its extractor interfaces from o3. It also routes getUnderlyingImplementation through an ExtractorDefaults helper. Those names do not line up with the media3 API in com.bitmovin.media3. There the buffer type is ParsableByteArray in common.util, and the extractor types live in the extractor package. The probable cause is that the class was written against a differently packaged copy of the API. I will retarget the imports and keep the logic as it is: a 4-byte ParsableByteArray for header checks, and SingleSampleExtractor with -1, -1 and "image/webp". For the default-method delegation, media3's Extractor gives getUnderlyingImplementation as an interface default. So Extractor.super.getUnderlyingImplementation() is the natural call, and keeping a separate defaults helper would only add an indirection. I still need to check that ParsableByteArray's method names match what sniff uses.

A test should pin down three things through the media3 DefaultExtractorInput. A RIFF stream with a WAVE form must be rejected. A RIFF stream with a WEBP form must be accepted. Reading to the end must emit exactly one sample with mime type image/webp whose size equals the full stream length.